The custom attributes of GrainHeaderLinearLayout carry numbered prefixes such as ghl1IndicatorName, ghl3OnColor and ghl8IsVisibleBottom. Several other custom views in the library use the same scheme. The numbers mean nothing to someone writing a layout file, they make the attribute names hard to guess or remember, and they look arbitrary in XML. The attributes should take plain, readable names that keep only the short view prefix, for example ghlIndicatorName and ghlOnColor. Layouts and code that use these attributes should work under the new names.

At present the constructor of GrainHeaderLinearLayout calls obtainStyledAttributes with R.styleable.GrainHeaderLinearLayout. It reads on-colour, indicator name, picture resource, container background colour, show-view flag, text colour, and the top and bottom visibility flags. Every index it uses has a digit after "ghl" (ghl1 through ghl8). The digits seem to be only an ordering marker. They serve no purpose in the layout XML and just make the names awkward.

I will drop the digit from each attribute in the declare-styleable and switch the R.styleable references to the matching new constants, such as GrainHeaderLinearLayout_ghlOnColor and GrainHeaderLinearLayout_ghlIsVisibleBottom. Behaviour stays the same. The defaults remain onColor, containerBgColor and textColor for the colours, true for isShowView, false for both visibility flags and 0 for the picture. indicatorName keeps its lack of a default, so it is still null when the attribute is absent. Renaming the attributes in the attrs resource, not aliasing them, keeps a single name per attribute. The same cleanup applies to the sibling views that use the numbered scheme: GrainHeaderTwoLinearLayout, the SegmentButton styleable used by ScrollTab and TabScrollButton, LegendView, MyProgressBar and OptionsWight. Doing it across the board keeps naming consistent.

Every layout XML that sets an old numbered attribute has to change as well. A missed one would probably fail resource linking, because the old name no longer exists in the styleable, and I still need to search for those uses. A test or sample layout should inflate the view with each renamed attribute set. It should then check that the values are picked up and that the defaults still apply when the attributes are omitted.